Across the instruction editor and related classes (saving/opening projects, text code, data memory views, memory export), the code checks how long a list is by copying it into a new array and reading that array's length. This happens inside loop conditions and in tight lookups, so every check allocates a throwaway array and copies the whole list. It is also harder to read than it should be. The goal is to count list elements directly wherever this pattern appears, with no change in behaviour: the same loops, same bounds, same files written and same labels shown.

In NewInstruction, lists such as listOfLabels, listOfMicro and each instruction's getListOfMicro1/2/3 get their element count through toArray().length. The same idiom appears for getListOfMicro1/2/3 in ProjectSaveOpen, and for getListOfCustomerMadeInst() and getListOfInstructions() in TextCode, MCDataMemory and ExportMemoryInTxtFiles. It works. For a list, toArray() returns an array with exactly as many elements as the list, so its length equals the list's size. The cost is that it allocates and fills a new array each time it is called.

Because most of these calls sit in for-loop conditions, the copy is made on every iteration. Writing an instruction's micro-instructions to a file, or scanning the customer-made instructions while rebuilding memory buttons, becomes quadratic in allocations for no reason. The lists are small, so speed is not the main concern. Clarity is: size() says what is meant, and toArray().length makes a reader stop to check whether something subtle is going on. Nothing is.

The fix is to call size() wherever toArray().length is used on these lists. I considered alternatives. Enhanced for loops would read well for the file-writing loops, but several loops start at offsets (1, 3, 5 when editing an instruction with addressing modes), and the lookup loops keep the index j for indexInCustomerArray. Hoisting the length into a local variable would change more structure than needed. A direct size() call keeps every loop shape, start index and comparison exactly as it is. That makes the edit easy to verify mechanically, and it carries no risk of altering the offset logic in the edit path.

Edge cases follow from the equivalence. The behaviour stays identical as long as each of these is a java.util.List (or another collection whose toArray() matches size()). I should still check the return types of getListOfMicro1/2/3, getListOfCustomerMadeInst and getListOfInstructions. I expect ArrayList or an observable list, but if any were an array or a custom type, size() would not compile or might mean something else. Also, no loop body modifies the list it iterates. The edit-path loops call addMicroInstructionToVBox2, which appends to listOfMicro and listOfLabels, not to the instruction's lists, so re-evaluating size() each pass yields the same bound as before. The index expression listOfLabels.size() - 1 runs right after an add, so the list is non-empty there.

The pattern is spread across several classes, and some of them are not in this set. I should search the project for toArray().length and convert every occurrence on a list in the same pass, so the codebase does not keep two idioms. Any real array.length uses must stay untouched.

Tests should confirm that nothing observable changes. Saving an instruction with modes 1, 2 and 3 enabled should write the same sequence of numbers as before. Reopening an instruction that allows addressing should repopulate the VBox with only the user-chosen micro-instructions, skipping the leading entries. In the memory views and export, a cell referencing a deleted custom instruction should still render as "----------" and reset the cell, and a valid built-in or custom instruction should still show its name.